The parameter names on the comment repository's `getComments` and `postComment` misdescribe what each position carries. Names like `pageSize`, `apiVersion`, `offSet`, `ascending` and `commentReq` mislead callers about which value goes where. I want the names to match the values actually passed, so callers stop mixing up the ints.

Right now `getComments` declares `(cardId, pageSize, apiVersion, offSet, ascending)` and `postComment` declares `(cardId, commentReq, apiVersion)`. Java does not bind parameter names across an interface, so these names are only documentation. That documentation probably disagrees with what implementations and callers do. I mean to describe the positions as `limit`, `offset`, `uid` and `pullToRefresh`, and name the body `postComment`. Other repositories such as the feed, analytics, today-learning and skills-passport ones are getting the same relabelling.

I am keeping the order and types exactly as they are: String, three ints and a boolean, and String, `PostComment`, int. Reordering is tempting for readability. But every call site passes bare ints, so a reorder would compile cleanly and silently swap limit, offset and uid. The risky spot is that the second int, once "apiVersion", now reads as offset, and the third, once "offSet", now reads as uid. I still need to check the implementing class and its callers to confirm they already treat the positions this way. If they don't, renaming alone would hide a bug. A test should pin that the implementation forwards the second, third and fourth arguments to the data source as limit, offset and uid respectively.